The tariff customization details screen (MideVioDetailsFragment) has fallen behind the rest of the app. It still expects the old application component fields, the old toolbar and tray updater types, the old toolbar show arguments and the old binding name for the empty-state layout, so it no longer fits the current wiring. I want it to build against the current component, toolbar, tray and layout again. It should get the same shared instances (progress handling, page view reporting, navigation, tray, toolbar) that the other screens now receive. Its behaviour should not change: title, back navigation, tray collapsed and the empty-state rule.

Today the fragment sets itself up by hand inside its component block. It builds a TariffViewModelProvider from a list of store and use-case fields, from sessionStore through sendUnsubscriptionRequest, with a trailing 0. It wraps that provider and mainViewModel in a ViewModelFactory keyed by class. It takes mainUpdater and screenNotifier from a module through Objects.requireNonNull. It then fills the lateinit navigator, tray and toolbar fields from mainManager, trayManager and tooltipManager. The generated component now exposes provider fields instead: configStoreProvider, mainViewModelProvider, mainInteractorProvider, navigatorProvider and dashboardRepositoryProvider. It also reaches core pieces through coreComponent, such as activityProgressHandler() and pageViewManager(). The old names no longer line up.

The screen should be wired the way the component now wires other screens. The factory gets configStoreProvider, localizationHelperProvider, notificationCenterProvider, reloadManagerProvider and eventRecorderProvider. Time and permission checks come from coreComponent, and I wrap each in a Provider lambda because I don't expect a ready-made provider field for them. I pass mainViewModelProvider, not an instance, so the factory can create the MainViewModel lazily, as the shared base injection does. The progress handler and page view reporter come from coreComponent with the same requireNonNull message. The navigator, tray and toolbar come from the same three providers the other screens use. I am keeping the trailing 0. It probably selects which view model the provider builds, and I need to check that 0 still means the tariff details view model in the new argument order. Since the arguments and their order changed, a slip here only shows up at runtime.

I could move this screen onto a shared component inject method like the ones other screens now use. But the fragment does its own injection inline, and the ordering comments matter: the factory must exist before createViewModel, and the lateinit fields before onViewCreated. Keeping it inline with the new sources keeps that ordering easy to see. For the toolbar and tray types I import ToolbarController and TrayController under the old names, ToolbarUpdater and TrayUpdater. That way the field declarations and calls like trayUpdater.setExpanded(false) stay as they are, and setExpanded still needs checking on TrayController.

The toolbar call changes shape. The old call took trayEnabled and backButtonEnabled, and the new one takes showBack and showClose. I will pass both as true, but I still need to confirm in ToolbarController that this gives the same bar as before and not an extra close button. The binding's empty-state include is now called noItem. The visibility rule stays exactly as it is: GONE when the details are null or have no items, VISIBLE otherwise.

Other fragments probably need the same treatment, and the component has to keep exposing every field I reference. A test should pin down several things. After attaching the fragment, all lateinit fields are set before onViewCreated. The view model factory resolves both MainViewModel and ZenroRioDetailsViewModel. The toolbar shows the tariff details title with back enabled. The noItem layout is GONE for both a null result and an empty result, and VISIBLE when there are items.